The logger type that the database helpers get from `getLogger()` has a generic name, `Logger`. That makes it easy to mix up with other loggers in the project and with platform logging classes, and it hides the fact that this is the analytics error logger. I want that type to carry a distinct, descriptive name across the codebase. Every helper that declares it must follow the new name, including the measurement and local database helpers. Logging, database-file deletion and retry behaviour must stay exactly as they are today.

`DatabaseHelper3` switches on `this.variant` and serves two delegates. One is the measurement database, cast as `MeasurementDatabase`/`AdEventDispatcher`. The other is `LocalDatabase`. When `super.getWritableDatabase()` throws `SQLiteException`, each branch asks its delegate for a logger and logs an error through `errorLog.log`. It then tries to delete the database file under the host context's database path and logs through `errorLog.logWith` if the delete fails. Then it retries.

The two branches handle a failed retry differently. The measurement branch records a start time on a `Stopwatch`, clears it to `0L` on success, and rethrows if the retry fails. The local branch logs the retry failure and, per its comment, yields null instead. The schema paths also fetch the logger and hand it to `SchemaUtils.ensureTable`. Every one of these sites declares its local variable explicitly as `Logger`.

The need comes from outside this file. The class that `getLogger()` returns is being renamed to `AnalyticsLogger` so that its name says what it is. After that rename, every explicit `Logger` declaration here stops compiling. So this file needs a mechanical type update: each `logger`, `deleteLogger` and `retryLogger` local becomes `AnalyticsLogger`. Nothing else in the logic changes. The encoded message keys passed to `EncodedStrings.decode`, the `delete()` check, the `startTime` bookkeeping, the rethrow in one branch and the null result in the other all stay as they are.

The code suggests two other approaches, and I reject both. I could drop the explicit types and inline `getLogger().errorLog` at each call. That would touch more lines and make the logging harder to scan next to the retry comments. I could also keep a `Logger` name through an import alias or a thin subclass. Java has no import aliases, and a subclass would bring back exactly the ambiguity the rename is meant to remove. Keeping explicit local types under the new name is the smallest change that reads well.

There are details still to check. The import at the top of the file probably references the old class and needs updating too. The switch cases between the two `ensureTable` sites may declare `Logger` locals of their own, so I need to look at those. `SchemaUtils.ensureTable` has to accept the renamed type as its first parameter, which depends on that file being updated in the same rename. Both `getLogger()` implementations, on `AdEventDispatcher` and on `LocalDatabase`, must also return the new type. Otherwise this assignment fails, or needs a cast I don't want. I should also search for any other class that still holds a field of the old type and reads `errorLog`.

For verification, the project should build with no remaining references to the old name. Existing tests of the failure path should pass unchanged. A focused test would make the first `getWritableDatabase` call throw and check three things. First, `errorLog.log` runs once. Second, the delete-failure message goes through `logWith` with the file name when the delete fails. Third, the retry outcome matches each variant: the measurement variant rethrows and leaves `startTime` set, and the local variant returns null. That pins down that only a type name changed.